The option-building code for the wishlist and add-to-cart requests in ProductActionHandler names its temporary JSON holder `jsonObject1` in every block: grouped, downloadable, configurable for the wishlist, and configurable for the cart. The trailing "1" suggests a second object that never exists, which makes these blocks harder to read and review. Please give that holder a plain, consistent name in all four places. This is readability only. The requests sent for every product type must stay exactly as they are today.

Today each of these option blocks does the same thing. It creates a fresh JSONObject called `jsonObject1`, fills it from the views in `productPage.productLayout.optionsContainer`, and stores it under a key on the outer map. For grouped products, quantities above zero are read from the rows tagged by index and go under "super_group". For downloadable products, checked link boxes read from child `i + 1` go under "links" with keys "0", "1", and so on. For configurable products, the spinner selection is parsed as an index into the attribute's options and goes under "super_attribute". The first three blocks write to `wishlistOptions`, and the configurable block guarded by `result == true` writes to `cartOptions`.

The only problem is the name. There is no `jsonObject` or `jsonObject2` beside `jsonObject1` in these blocks, so the suffix means nothing. A reader is left wondering whether some other object was meant. I want the plain name `jsonObject`, used the same way in all four places, so the blocks read as the same pattern they are.

I am choosing a straight rename over more descriptive names such as `superGroup`, `links` or `superAttribute`. Those would be slightly clearer, but they would vary from block to block, and `links` is close to `getLinks()` in the downloadable block. I am also not pulling the repeated build-and-put pattern into a helper. The blocks differ in how they find views (an integer tag, a child position, a "config" + i tag), in what they skip, and in whether a failure drops only that key. A helper would have to handle all of that, which is more than this cleanup should risk. Each declaration stays inside its own `if` block within its own `try`, so scope and lifetime do not change.

The main risk is a name clash. Java does not allow a local variable to shadow another local variable or a parameter of the enclosing method. If either method already declares `jsonObject` earlier in its body, outside these blocks, the rename will not compile. I still need to check both methods for an existing `jsonObject`. A field with that name would only be shadowed, not cause a compile error, but it would make the code confusing, so I will check for that too. Sibling blocks in other `try` sections of the same method are fine, because each declaration ends with its `if` block.

Nothing else has to change. Each object is only used inside its own block, and the keys ("super_group", "links", "super_attribute") and the values put into them stay the same. The explanatory comments describe the behaviour, not the variable name, so they remain accurate: the `getChildAt(i + 1)` indexing, the quantity filter that keeps only values above zero, and the way the catch handlers drop a key when parsing fails all stay as they are. The rename must touch every use in each block, including the final `put` into the outer map. A missed reference would fail to compile, so the compiler will catch any oversight.

Since behaviour does not change, a test should pin the payloads rather than the refactor itself. I would cover four cases: a grouped product with some rows at zero and some above, a downloadable product with links purchased separately and some boxes checked, and a configurable product built for both the wishlist and the cart. For each, I would compare the resulting `wishlistOptions` or `cartOptions` JSON before and after the rename. Matching keys and values confirm the change is purely cosmetic.